Tapping an item in the recents list can crash the app when the tapped row has no adapter position. This happens, for example, while the row is being removed or while the list is updating. A tap in that state should simply be ignored instead of throwing.

The click listener in RecentsAdapter reads the holder from the view's tag and calls getAdapterPosition(). It then checks only that mRecentsRecordList.size() is greater than the position and that the record there is not null. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a valid position, which happens during removal or a pending layout. NO_POSITION is -1, so the size check passes trivially and mRecentsRecordList.get(-1) is called, which throws an index exception.

The fix I want is an explicit check against RecyclerView.NO_POSITION at the start of the existing condition, so the short-circuit stops before get() is ever reached. I prefer naming the constant over writing a generic `position >= 0`, because it states the real case. The comment also gets updated to mention the unknown-position case. The per-type listener dispatch inside the branch stays as it is. A test should click a holder whose adapter position is NO_POSITION and assert that no listener fires and nothing throws. It should also check that a valid position still dispatches to its listener.